The offer sync writes to PartnerApps through member names (deleteOffers, database, insertAdapter) that the PartnerAppDaoImpl in use doesn't have, and other DAO callers use yet other names. The sync should build against that DAO and keep clearing and refilling the offers table.

Today the sync callback takes its PartnerAppDaoImpl and deletes every offer with deleteOffers. If the response carries a non-empty offer list, it asserts it is not in a suspending transaction on partnerAppDao.database and inserts the list through insertAdapter inside one begin/end transaction. Those member names don't match the DAO the database now hands out. That DAO exposes deleteAll, the database as __db, and the insertion adapter as __insertionAdapterOfPartnerApps. The insert task used a different name again (insertionAdapter), so the callers have drifted apart. I point every call at the DAO's real members rather than adding alias accessors to PartnerAppDaoImpl. Aliases would only keep two names alive for one thing.

The flow itself keeps its shape. The delete still runs before and outside the insert transaction, and the comment warns that a failed insert then leaves the table empty. That ordering deserves its own look. The insert task and query task need the same renames, and the init task has to reach the DAO through partnerAppDao(). A test should pin three cases: a non-empty response replaces the table's rows with exactly the returned offers; a null or empty list leaves the table empty; and an insert that throws rolls back its own transaction.